Across the codebase, values returned by the Sci model's typed accessors are cast to the type the accessor already returns, for example `(SciStatement) statements.nextSciStatement()`. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In EventProcessor, the loop over a statement enumeration casts the result of `nextSciStatement()` to SciStatement, and the loop over `sciStatement.elements()` casts `nextSciElement()` to SciElement. The typed enumerations already return those types, so the casts do nothing at compile time or at runtime. They only add noise and compiler warnings. The same pattern appears in many other classes, so I am cleaning it up across the project instead of file by file. I am not adding new helpers.

I am only removing casts whose target equals the expression's declared type. Casts that narrow or convert are real and must stay. That includes `(SciVariable) element` after the instanceof check. It also includes `((SciElement) sciVariable).getName()`, because SciVariable may not expose getName directly, and I have not checked whether it does. There is no behaviour change to test. A clean compile with fewer warnings, plus the existing tests still passing, is enough to confirm the cleanup.